Callers that need the device's SIM country or default locale have nowhere shared to get them. Each has to reach for the telephony service and the Locale API on its own. The device-info model should expose both values, and return null when the device has no telephony service.

Today `DeviceInfo` is a plain serializable holder with fields such as `platform`, which defaults to "android". It has no way to report the SIM's country or the default locale. Callers elsewhere probably want these for region or language decisions, so I'll put them on `DeviceInfo` as static helpers. A companion object with `@JvmStatic` lets Java code such as `LocaleUtils`-style classes call them without an instance. Making them instance fields would wrongly put them into the Gson payload.

The SIM country comes from `AppContextHolder.getContext()` and the `TELEPHONY_SERVICE`. I'll use a safe `as?` cast so that a missing or unexpected service yields null instead of throwing. `simCountryIso` can also be empty when no SIM is present, and callers must handle that. `getDefaultLocale` simply wraps `Locale.getDefault()`. It is not the app locale that `LocaleUtils.getAppLocale` resolves from preferences, and I should keep the two separate. A test should check that the SIM country is null when the telephony service is absent.